The Google Play billing class is hard to read because of misleading names. The helper that pulls a number out of a store price string is called as if it returned an int, but it returns a float and handles decimal points, so anyone reading the product-listing code gets the wrong idea of what goes into the "price" field. The package name is kept in a local with an unclear short name in both the product query and the purchase flow. Please give these clear, descriptive names without changing any behaviour, so the billing code is easier to review and maintain.

Right now the class has a package-private helper named parseInt that takes a price string such as the one in the SKU details "price" field. It walks the characters, keeps those found in "0123456789.", and returns a float. The name says integer, but the return type is float and the decimal point is kept on purpose, so the name misleads about the very thing it exists for. Its only caller is in the product query, where the result goes into the "price" entry of the info dictionary. Both the product query and pay also keep mainAct.getPackageName() in a local called bdn. I can't tell what that abbreviation is meant to stand for, so a reader has to look at the assignment to learn it holds the package name.

I'll rename the helper to parsePrice, which says what it parses and leaves the return type to speak for itself. A name like parseFloat would be more literal, but it would collide in a reader's mind with Float.parseFloat and would hide that the method strips currency symbols. I'll rename bdn to packageName in both methods. In pay it is a final local captured by the anonymous Runnable, so it stays final. It is then used in getSkuDetails and getBuyIntent, and in the product query it is passed to getSkuDetails. Every one of those uses has to switch to the new name.

This is a pure rename, so I am deliberately not touching the parsing logic. That means inputs with several dots, or with comma decimal separators, behave exactly as before. The helper has no visibility modifier, so it is package-private. I still need to search the package for any other caller of parseInt on this class, or any subclass that relies on it, before renaming. The locals are method-scoped, so nothing outside the file can depend on them.

The best check is that behaviour does not change. The "price" values reported from the product query should match before and after for typical store strings, such as a price with a currency symbol and two decimals. The purchase flow should still send the same package name into getBuyIntent. Beyond that, the project just has to compile, which will catch any use of the old names I missed.